The report-goods screen still calls the network and application helpers the old way, through `Api.instance` and `BaseApplication.appDelegate`. These helpers are being moved to direct access across the mall screens. The screen needs to follow that move so it builds again. Image upload and report submission must behave exactly as before, including the handling of code 700 responses.

Right now `ReportGoodsActivity` uploads each picked image through `Api.instance.uploadParts` with `MallUrls.uploadImages()`. It then posts the report through `Api.instance.coroutinesPost` with `MallUrls.addUserReport()`, and `userId` comes from `Api.instance.refreshToken`. When either response carries code 700, it calls `BaseApplication.appDelegate.onAppReady()` and still returns the result. The neighbouring screens (register shop, profile, merchant profile) are moving to `Api.uploadParts`, `Api.coroutinesPost` and `Api.refreshToken`, and to `BaseApplication.CONTEXT` and `AppHolder.getApp()`. This file has to match, or it probably stops compiling once the old accessors go away.

I'm keeping this edit purely mechanical. The same calls, URLs, parameter map, `runCatching`/`getOrElse` handling and per-image mapping stay exactly as they are. That way a failed or code-110 upload still doesn't abort the other uploads, and `repImage` is still only added when an image URL exists. The 700 branch keeps calling `onAppReady`, now on `BaseApplication.CONTEXT`. I'm not changing which callback fires here, so nothing in this screen should behave differently. A quick test should check three things: a code-700 upload or report response still triggers `onAppReady` and is still returned to the caller, `userId` is still the refresh token, and a throwing upload still yields an error result for that one image only.